Losing the network should first show the "no network" banner on the main screen and then, if the connection stays down for about two minutes, send the user back to the login screen. Today the test that cuts the connection through the system connectivity service checks only the banner. The return to login is checked only in a separate main-screen test that fires the internal network-state broadcast by hand. I want the real path covered from start to finish: a genuine connectivity loss should produce the banner, and later the login screen, in one test.

The current lost-network test logs in with `AppRun.login(server)` and checks that `flNetWork` is gone. It then clears the shadowed `ConnectivityManager` networks, sets the active network info to null, and waits for the banner. It asserts `MeetingController.getInstance().isNotHaveNet` and a visible banner, and stops there. The two-minute fallback is covered only by the main-activity test, and that test skips the receiver entirely by calling `LocalBroadcast` directly. So nothing shows that a real connectivity change reaches the countdown.

That main-activity test shows the countdown runs on RxJava's computation scheduler, which it swapped for a `TestScheduler`. I'll do the same in the receiver test. I'll install the scheduler handler after login, so the login flow runs on normal schedulers, but before dropping the connection, so the countdown starts on the virtual clock. `RxJavaPlugins.reset()` goes in `@After`, ahead of the existing cleanup, so the handler can't leak into other tests. After the banner appears, I'll advance the clock by 118 seconds. I'll give the main looper a short pause with `AppRun.waitUntil(300) { false }` and assert `nextStartedActivity` is still null. Then I'll advance one more second and expect `AppRun.nextStarted(main)` to be `LoginActivity`. The two steps pin down both sides of the cut-off: nothing starts too early, and login does start once the time is up. The test name should describe the full behaviour, not just the banner.

With this in place, the main-activity test duplicates the coverage through a weaker path. I'll remove it along with its now-unused `LocalBroadcast`, `RxJavaPlugins`, `TestScheduler` and `TimeUnit` imports and its `RxJavaPlugins.reset()`. It also checked that the network coming back before the deadline hides the banner and cancels the countdown. I still need to see whether another test covers that reconnect case, since this test doesn't.